Receipt printing reads the payment mode through an explicit cast of the first order payment entry, repeated in every printer class. Now that the payment list is probably typed, the casts and their imports are redundant. The "Payment Mode" line should print exactly as it does today.

Each printer builds the "Payment Mode :" or "Pay Mode :" line by taking getTmpos_order_payment().get(0), casting it to DigitalOrderPayment, and calling getPayment_option(). In this USB 58mm class the cast sits in a single call outside any try block. The cast only made sense while the getter returned an untyped or loosely typed list. If the getter now returns payment objects that expose getPayment_option() directly, which I should confirm on the order models, the cast adds nothing but a dependency on that class. I'll call getPayment_option() on the element itself and drop the unused import.

The same pattern appears in the Bluetooth 58mm printer, another canvas printer, and the paper-page printer. I'll change them all together so no class still imports the type. Whether a call sits inside or outside a try block stays as it is, and so does the padding after the text. An empty payment list still fails at get(0) exactly as before; that is outside this change. A test should check that an order with one payment entry still prints "Payment Mode :" followed by that entry's payment_option, and that every printer compiles without the import.